Paging size, request timeouts and validation patterns are hardcoded as literals scattered across fragments and activities: a page size of 10, a 30-second wait, and password and ID-card regexes. Changing any of them means hunting through many files and risks the screens drifting apart. These values should each be defined once and shared.

In MyJieKuanFragment, the method that builds the MyBorrowParam sets the user id and current page, then calls setPageSize(10) with a bare literal. Other screens repeat the same number. XiaoDaiBaoFragment uses 10 both as its page size and in its page-number arithmetic. The 30-second timeout and the regexes are copied around in the same way. If the server's page size changes, every copy has to change with it. If one copy is missed, a screen either asks for a different number of rows than it assumes, or computes the wrong next page.

I'll point this fragment at the shared Constants.pagesize that the other screens are moving to, and add the import for com.fentavo.config.Constants. I'm not adding a per-fragment constant in PullToRefreshFragment, because the value is meant to be global, not specific to pull-to-refresh lists. The value needs to stay 10 so that behaviour doesn't change, and a test should check that the built param still carries a page size equal to the shared constant. The comment about ten entries should probably be reworded so it doesn't drift.